The profile edit dialog no longer compiles against the rest of the project. The shared helpers are moving to extension-style calls, and the error helper is now called on the field itself rather than being given the field as an argument. The fragment's `view` is also treated as nullable now, so direct member access on it is rejected. The dialog should compile again and behave exactly as before: prefill name and email, validate on Update one field at a time, show a single error, call the listener only on valid input, and dismiss on Cancel.

Today the fragment reaches its widgets with `this.view.findViewById(...)` in `onViewCreated` and with plain `view.findViewById(...)` in `actionUpdate` and `validate`. Both spellings assume `view` is non-null. The compiler now types it as `View?`, so every one of those accesses fails. In `validate`, the error branches call a free function `showError(field, message)`. The utilities are being reshaped into receiver-style extensions. You can see the same reshaping elsewhere: `showNegativeSnackBar(this, msg)` becomes `this.showNegativeSnackBar(msg)`, `call(x) {}` becomes `x.call {}`, and `formatDecimal(v)` becomes `v.formatDecimal()`. So the old call form here no longer resolves either.

I'll keep the change mechanical. Each `view` use becomes `view!!`, and each error call becomes `field.showError(getString(...))`. I could cache the two edit texts in properties, or bind them once in `onViewCreated`. That would be cleaner, but it goes beyond getting the file compiling, and a behaviour-neutral update is easier to review alongside the other files. The `!!` is justified because all these accesses run from `onViewCreated` or from click listeners set there, so the view exists whenever they execute. If a click somehow landed after the view was destroyed, `!!` would throw. The old code assumed non-null too, so I'm not introducing a new assumption, only making it visible.

The `when` in `validate` keeps its ordering: the name check first, then the email check. The `when` stops at the first failing branch, so only one error shows. The email condition still uses a non-short-circuit `or`, so the empty check and the pattern match both run. That's harmless, because an empty string also fails `Patterns.EMAIL_ADDRESS`. The branch values must stay Boolean for `return when`. I still need to look at the extension version of `showError` and confirm it returns the same type as before, probably `false`, so an invalid field still makes `actionUpdate` return early without calling `onUpdateListener`. `getString()` and `isEmpty()` on the edit text are presumably extensions already; I should check they still exist under those names, since a new file adds a `string` property that wraps `getString()`.

A test should pin down three cases. An empty name shows only the name error and keeps the dialog open. A malformed or empty email with a valid name shows only the email error. Valid input calls the listener once with the trimmed-or-raw values that `getString()` returns, then dismisses.